When a chat message with emoji links is sent, each link is saved as an end offset rather than a length. Links should be stored as start plus length, one consistent way, so that the emoji ranges in saved messages line up with the text.

Today the option-group branch builds msgInfo.f_content with EmojiUtils.stripEmojiRanges. It then writes each link as a four-element array: emojiLink.type, emojiLink.start, emojiLink.end and emojiLink.content. The EmojiLink model is moving to a start plus length description, and the text watcher already shifts start rather than the old position field. So the serialised third element has to become emojiLink.length, and the comment has to read [type, start, length, content].

I keep the array shape and element order and change only what the third slot means. A new key or an extra element would make every reader handle two layouts. When there are no links the result stays "[]". The EmojiLink class and any code that reads these arrays back probably need updating to treat the third value as a length. Its units should match how start is counted, which the watcher does in UTF-8 bytes; that still needs a look. A test should check that a message with one emoji link serialises to [type, start, length, content] with the correct length, and that a message without links gives "[]".